The test classes and comments for the main screen describe themselves by "job" numbers, for example "Jobs 2 to 17" or "job 1's guide". Those numbers say nothing to a reader who lacks the list they count. The class names and comments should say what each test covers, so the suite reads on its own.

Right now MainActivityJobsTest carries a Javadoc of "Jobs 2 to 17 of the main screen." The start() method skips the guide with a "job 1's guide" remark, and the loop over screens explains its `continue` for non-Details screens as "own layouts: jobs 18 to 20". The sibling tests do the same: ScreensTest is "Jobs 18 to 21", WeiZhiActivityTest is "Job 22", and MainActivityTest is "Job 1". The numbering points to an outside list, so it means nothing in the code. I will describe each test by its subject. The class becomes MainActivityBridgeTest, about what the main screen does for its pages. The guide comment refers to the first start. The skipped screens point to ScreensTest by name, which a reader can follow.

Renaming the class means the file name has to change too. Anything that names MainActivityJobsTest, such as a run command or CI filter, probably needs a look. I will change no test logic and assert nothing new. The existing tests should still pass as before.